The state-holder and lock types go by several duplicate names. There are StateCell versus RingHandle, and AlarmLock.instance, AlarmLock.LOCK and AlarmLog.INSTANCE all pointing at AlarmLock.INSTANCE. This makes the code hard to follow. Consolidate on one name for each so readers and callers see a single type and a single lock reference.

In App.onCreate today, the store's state is typed as StateCell, created through StateCells.of and wrapped in a ReadOnlyStateCell. The lock is taken from AlarmLock.instance. Both are aliases. RingService already exposes RingHandle holders, and AlarmLock.instance is just INSTANCE under another name. StateCells.of now returns RingHandle, and the instance and LOCK aliases are going away, so App has to follow. I switch the import and the local to RingHandle and read AlarmLock.INSTANCE. I keep the rest of the store wiring as it is: state, readOnlyState, cache, reminders and flow are still all assigned, and the same cell still backs the read-only view.

I could keep the StateCell name and drop RingHandle instead. But RingHandle is the type RingService already publishes, and ReadOnlyStateCell and HabitState probably need to accept it anyway. Other files must move off the removed aliases too, such as RingActivity and HabitTracker, and that still needs a check across the project. A test should pin down that a write through store.state shows up through readOnlyState, and that the lock monitor is the same object everywhere.